The chat-list preview for a chat whose last message is an event still goes through the old `Message2` entity and its `body` helper. The message model now goes by `ChatMessage2`. Both preview paths in `ChatWithRelations` should use the `ChatMessage2` event-description helper so the code builds against the current model and stays consistent with thread previews.

`ChatWithRelations` builds preview text in two places. Each has an `"event".equals(lastMsgType) && lastMsgInfo != null` branch that calls `Message2.body(lastMsgInfo, lastMsgExtensionName)`. The entity is being renamed to `ChatMessage2`. In `ThreadWithRelations` the matching call already becomes `ChatMessage2.describeEvent` with the same two arguments. Leaving `Message2` here would break the build or make the two previews diverge. I'll switch both branches to `ChatMessage2.describeEvent`.

Only the call target changes. The arguments, the surrounding text/file branches and the "you:" prefixing stay as they are. I should check that `ChatMessage2` is imported here, since the import block isn't part of what I'm editing. I should also confirm `describeEvent` accepts a possibly null extension name, as `body` did. Any remaining `Message2` references elsewhere need a search.

A test should pin an event last message in both preview paths. The expected string is whatever the event describer produces for the given info and extension name.